Saving from the album picker with no photos, or with a photo that can't be decoded, gives the user no feedback: the save silently does nothing. A failed folder query likewise leaves the view hanging. The user should see the "save failed" message instead, and a failed folder load should show no folders.

In saveDocs the Observable emits null when photos is null or empty, but RxJava 2 refuses null values, so that path ends in an error, not an emission. The subscriber only passes an onNext consumer, so that error, and any thrown while decoding a bad photo, gets no handling: view.onAlbumSaved never runs and no toast appears. I'll emit an empty list instead, since RxJava 2 refuses null values. I'll also add an error consumer that calls view.onAlbumSaved(null), which the view probably treats as failure too; that needs a check.

The folder query's onError is empty. I'll make it call deliverFolders with an empty list, the same outcome as a null cursor. A test should call saveDocs with an empty list and then with a non-image file such as a .txt, and expect the save_fail toast each time without the activity finishing.